When a file download fails partway, or the server gives no usable length, the downloader asks the server again at once, over and over, with no pause and no limit. Each attempt also deepens the thread's stack. Stop can also close the native parser while the download thread is in the middle of feeding it, and a second Play opens a fresh parser handle without releasing the old one. Retries should wait between attempts and give up after a few failures in a row. Stop and feeding must not overlap, and replaying must not leak parser handles.

Today the download thread's run loop reads chunks and checks closeResult before each ParseInput call. That check and the feed are not atomic with Stop, which sets closeResult from ParseClose on another thread. Stop can close the parser after the download thread has seen a non-zero closeResult but before it calls ParseInput, so input reaches a handle that is already closed. Stop also only closes when downloadThread.closeResult is non-zero. Play, valid only from STOP, unconditionally assigns parseHandle = ParseOpen(null), so whatever handle was still open is simply dropped.

The retry path is the main problem. After an I/O error, if totalSize differs from fileLength, closeResult is non-zero and no stop was requested, the thread sets state REFRESH and target PAUSE and calls run() again straight away. Nothing bounds this. A server that answers with no length and an empty body keeps failing the same way, so the thread hammers it in a tight loop, and each attempt nests another run() frame under the reentrant lock.

For the race, I make Stop and Play synchronized on the parser object. Inside the read loop, I wrap the closeResult check plus ParseInput in a synchronized block on FileDownloadParser.this, so a close and a feed can never interleave. The read itself stays outside the lock, so a slow network does not block Stop. In Stop I switch the guard to parseHandle != 0 and clear parseHandle to 0 when ParseClose succeeds. That makes "closed at most once per handle" hold across threads and across plays. A second Stop skips the close. In Play I close any handle still non-zero before opening a new one, which covers a Stop whose ParseClose failed and left the handle set. closeResult is still written on downloadThread, so a running download sees 0 and stops feeding.

For retries I add a per-thread counter, retries. It resets to 0 whenever the parser accepts a chunk, so it counts failures in a row, not failures overall. The retry condition gains retries++ < 5, placed last so it only increments when a retry would otherwise happen, which allows at most five consecutive retries. Before re-running I sleep 1000 ms. If that sleep is interrupted I print the trace and skip the retry, so the thread falls through to its exit logging and unlock. I keep the recursive run() rather than turning it into a loop. The cap bounds the stack depth, and restructuring the lock-and-finally handling is a larger change than this needs. The sleep happens while the download lock is held. That is a different lock from the object monitor Stop now takes, so Stop still proceeds. Whether the nested run() notices a stop requested during the sleep probably needs a look.

The comment on the 0xFF callback should say the parser is marked done rather than closed, since it does not literally close the handle. The Stop and Play doc comments need to match the new handle rules.

The test should pin down the pacing. A local context that counts requests and replies 200 with no body, a Play, a 500 ms wait and a Stop should see fewer than three requests. Without the wait the count would run far higher.